Some local variable names in the game activity are misleading. The one holding the donut home page address is named after Weibo, and the shortcut's launch intent is named as a mailto intent. Readers waste time on these wrong names. The names should say what the values actually are, and behavior should stay exactly the same.

In `toDonutHome`, a string called `weiboUrl` holds the donut home address, which is parsed into a `Uri` and opened with `ACTION_VIEW`. Nothing about it relates to Weibo. In the shortcut-creation method, `mailtoIntent` is simply an explicit `Intent` targeting `DonutGameActivity`, which is passed as `EXTRA_SHORTCUT_INTENT`. It has nothing to do with email. These names probably come from copied snippets, and they suggest the code shares to social media or sends mail when it doesn't.

I'll rename them to `homeUrl` and `launchIntent`. Both are method-local, so each rename only touches the declaration and its single use in the same method. Nothing outside can depend on them. The string value, the `Uri.parse` call, the intent target, and the broadcast all stay the same, so there is no behavioral edge case to test. A compile and a quick check that the home link and the home-screen shortcut still work are enough. In the video activity I'm also fixing the misspelled `Moiveuri` to `movieUri` in the same spirit.